When an own-debtor's details are modified, the list shows it as "UPDATED" and the test does not check that a changed branch number brings in the new branch's name. A modified debtor should show "AMENDED", like modified creditors, and display the new branch's name.

The modify test for own debtors changes only the description. It then waits until the whole frame's text contains "K NAIDOO FITNESS" and "UPDATED" somewhere. That check is loose. It does not tie the status to the right row, and it never touches the branch. On the creditor side, a modified record now reads "AMENDED" and waits for verification just as an added one does. Debtors should probably behave the same way, so "UPDATED" is the wrong thing to expect here.

I will also fill "Branch No" with 470010 and read the "Bank Account Name" grid rather than the whole frame. Once the row appears, I assert the full sequence in order: the description, 470010, CAPE TOWN (the new branch's name, looked up afresh), GYM FEES, 250.00 and AMENDED. Matching one contiguous run pins the status to this debtor. It also catches a bank name left stale from the old branch. If the grid text is wrong, the message passed to the assertion prints it.